The something-went-wrong tests only cover self-serve opened from the help flow. Self-serve can also be opened from the order history tab, through an order's overflow menu and its "get help" action. In that case the close button on the error screen should take the customer back to the home screen with the order history tab still showing, not to some other destination. Nothing checks this return path today, so a regression would go unnoticed. I want a test that covers it, along with any small fixes to the shared test steps that this entry point needs.

The existing tests in this class reach the something-went-wrong screen through a shared helper, reviewMissingPizza. It starts on SelfServeFragment and clicks the second child of the missing-items section. It then assumes the next screen is always MissingItemsOrderSelectionFragment, picks the "Sample Pizzeria" row from its delivered orders, and after that works on MissingItemsOrderDetailsFragment. That assumption holds when self-serve opens with no particular order. When self-serve opens for a specific order, as from the order history "get help" action, the selection step is probably skipped and the app goes straight to the order details. The helper would then hang or fail waiting for a fragment that never shows up.

So the first thing I change is the helper. It should wait for whichever of the two fragments appears first, found through host.find on the activity's supportFragmentManager fragments. It picks the restaurant row only if it landed on the selection screen. I prefer this to adding a flag argument, because the helper then adapts to whatever the app actually shows, and callers don't have to know how the navigation branches. The existing callers keep their behaviour, since they still reach the selection screen and click the same row. A small risk is that both fragments exist at once during a transition. The check tries selection first, so the old path keeps working.

The new test sets up an OrderHost and stores an order from "rest-0001" with two of "item-0001-1". It advances the order four times to reach delivered. It then opens home through HomeRestaurantsTest.openHome and dismisses the notification rationale with AccountAppHost.closeNotificationRationale. Next it switches the HomeFragment's bottom navigation, a BottomNavigationView, to R.id.action_order_history. In the OrderHistoryFragment recycler view it waits for a row's restaurant_overflow_menu and clicks it. It then triggers R.id.action_get_help on the latest Robolectric ShadowPopupMenu. That follows the OrderHelp route into self-serve.

To force the error, I remove the order from the server state right before tapping the review request's bottom button. That matches how the other tests make the request fail and land on SomethingWentWrongFragment. The close control is the toolbar's navigation icon, which has no id of its own. So I find it as the first ImageButton child of the toolbar from the FragmentSomethingWentWrongBinding, waiting until it is laid out.

The test has to pin down two things: the nav controller's current destination is R.id.homeFragment, and the OrderHistoryFragment is the one shown, rather than the home tab's default content. Checking only the destination would miss a reset of the bottom tab. The test also quietly exercises the changed helper, though it does not confirm that self-serve opened for an order skips the selection screen.

Apart from the test itself, I need imports for View, ImageButton, BottomNavigationView, ShadowPopupMenu, the R class from com.lorretor.lorsazo_android, HomeFragment, OrderHistoryFragment, AccountAppHost and HomeRestaurantsTest. RecyclerView and the binding classes are probably already imported for the existing tests, but that needs a quick look. No production code changes here. If the close button turns out to go somewhere other than the order history tab, the test shows that, and fixing it is separate work.